When a chat's shared media combines two histories (the current dialog and a merged, older one), a single "end reached" flag cannot tell which source is exhausted. Loading can stop early or misjudge the end. Each source needs its own end state so both histories load completely.

Today `sharedMediaData.endReached` is one boolean. This adapter reads it when it calls `setMessageWithSelection` on a document cell. The third argument is true for every row except the last of its section. The last row of the final section also gets true once `endReached` is set. I am turning `endReached` into a per-source array, following the existing pattern where index 0 belongs to `dialogId` and index 1 to the other source, as the selection comment notes. Every reader then has to choose an index. Here I use `endReached[0]`, which keeps the divider rule tied to the primary dialog's end. I should still check whether the merged source being unfinished ought to matter here.

The main work is elsewhere. The field's declaration, the loading and pagination code, and any reset logic probably all need updating, and every other reader of `endReached` must pick an index. A test should cover a chat with a merged history. Once the first source is exhausted, loading should continue into the second. The last row's divider flag should flip only when the intended source reports its end.